The splash screen, like several other screens, drives image loading through the classes `g_2`, `f_2` and `d_2` in `com.b.a.b`, with single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from reading these calls what is being cached, cancelled or cleared, so the image code is close to impossible to review or change safely. The splash background loading, its placeholder and failure images, and the cache cleanup when the activity closes should all be expressed through the image library's public, readable API. Behaviour must stay the same.

Today `SplashActivity1` does the following. When the launch response arrives, it calls `g_2.a().a(ivBg)`. It then builds a `d_2` through `new f_2()` with a chain of `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, then `b`, `c` and `d`, each given `R.drawable.default_app`, and finally `a()`. Last, it calls `g_2.a().a(url, ivBg, options)`. `onDestroy` and the back-press path both call `g_2.a().c()` inside a try/catch. I read these as the Universal Image Loader singleton and its options builder, just under unclear names. The job is to map each call onto the named API without changing what it does.

Read in order, the first call cancels any pending display task for `ivBg`. The two boolean setters are memory and disk caching. The three drawable setters are the loading, empty-URI and failure images, and the final `a()` builds the options. The `c()` on teardown clears the memory cache. So I switch to `ImageLoader.getInstance()`, `cancelDisplayTask`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `build()`, `displayImage` and `clearMemoryCache`. The alternative is to leave the old classes and add comments. That keeps two names for one library and the meaning stays hidden, so I use the public classes directly. The same mapping applies in `SchoolInfoImageList`. In `ForecastActivity`, `f()` and `g()` become `stop()` and `destroy()`. These files need consistent changes, and any remaining imports of `com.b.a.b` elsewhere still need a look.

The edge cases stay as they are now. The `OutOfMemoryError` catch around loading remains. The teardown try/catch still swallows exceptions, so `clearMemoryCache` failing before the loader is set up cannot stop the activity from finishing. Whether the loader is initialised at startup with an `ImageLoaderConfiguration` should be checked. I also add an explicit `(View)` cast on `findViewById(2131165511)` in the `showAtLocation` call, matching the other activities. It has no effect at runtime.

For testing, a check should confirm that the splash image still falls back to `default_app` on a failed or empty URL, that the bitmap uses RGB_565, and that leaving the splash screen by back-press or by destroy clears the memory cache without crashing. The project should build without the `com.b.a.b` classes.